The spinner adapters for vehicle lists name their backing list `returnJsonList`. That name suggests raw JSON, but the list actually holds plain display strings. The misleading name makes the adapters harder to read and reuse. Give the field and the constructor parameter a name that says what the list holds, with no change in behaviour.

`VehicleTypeAdapter` takes a `List<String>` in its constructor and stores it in the field `returnJsonList`. `getCount` returns that list's size, and `getView` sets the text of `vehicleRegistrationTextView` from the element at `position`. Nothing here parses JSON. The name probably survives from wherever the data was first fetched, and it tells a reader the wrong thing about the contents. I'll rename the field and the constructor parameter to `itemList`. It's a neutral name and fits a generic string-list adapter. `AllVehicleAdapter` has the same field and parameter, so I'll rename it there too and keep the two consistent.

This is a pure rename. The constructor signature stays `(Context, List<String>)` and only the parameter name changes, so callers need no edits. The field is package-private, though, so I'll check whether anything in the package reads `returnJsonList` directly. No new test is needed. The existing behaviour of count, item text and null-context handling should simply stay the same.